The list-item height method is called `getHeight2`. The name says nothing about what the method does and suggests there is some other "getHeight" it stands beside. Every item type and every screen that measures headers or rows calls it. Give it a name that says it measures an item's height for a given Graphics, so the layout code reads clearly.

In CanvasScreen the header is sized in two places: when the buffers are created and when the header is refreshed. The buffer path first makes a one-pixel-high image to get a Graphics, while the refresh path reuses the existing header image's Graphics; both then ask `info.getHeight2(...)` for the height and build the real header image from it. The method is declared abstract on ListItem. The implementations I can see return a cached height when the font and clip width match, and otherwise measure. So it is a measurement, and the name should say that. I'm choosing `measureHeight`. I'm not overloading a plain `getHeight`, which would blur the difference between a cached getter and a Graphics-dependent measurement.

This is a pure rename with no change in behaviour. The abstract declaration, every override (ChannelRowItem, TimedTextItem, TimedEntryItem, CheckBoxItem, DateHeader, OptionSelector, ProgramEntry), every internal call, and the callers in BaseScreen and LoadingScreen all have to change together, or the build breaks. The javadoc in ProgramEntry that mentions the old name needs updating too. Afterwards I should grep for any `getHeight2` left over. Existing layout tests should pass unchanged; any that call the method by name need the new name.